The community home screen no longer builds against the reworked shared layer. The request base class, the list adapters, the pull-to-refresh list view, the title-bar helper and the background-task executor have all been renamed, and this screen still calls the old names. The item taps in "my forums" and "recommended forums" also need to point at the current click handlers. I want the screen compiling again and behaving as before: cached threads shown at once, a loading indicator when there is no cache, home info fetched in order, and each forum list opening the right destination on tap.

Right now the activity is written against names the shared code no longer has. HomeInfoLoadTask keeps its HomeDataRequest in an ApiRequest<HomeData> variable. The thread and forum adapters are driven through setList, updateList and clearList. The list view gets its loader through setLoader or setLoaderAndAdapter. The message button comes from TitleBarHelper.addRightButton, and the home-info task is queued on AsyncTaskBase.serialExecutor. Sibling screens such as the post list and details activities are moving to the same new vocabulary, so this file is one of several that need to follow.

The cause is a rename in the base layer, not a change in behaviour, so I mostly map names one to one. The request base type becomes BaseLoader, and HomeDataRequest probably already extends it, so only the declared type changes. On the adapters, setList becomes setItems for first population, updateList becomes resetItems for replacing an existing list, and clearList becomes clear. On the list view, setLoader becomes bindDataProvider and setLoaderAndAdapter becomes bindWithAdapter. The executor constant becomes SERIAL_EXECUTOR, and the title-bar call becomes setRightButton, which the post list screen now uses too. I could add compatibility shims with the old names in the base classes instead, but that keeps two vocabularies alive and the other screens are already migrating, so I update the call sites here.

I have to keep the branching exactly as it is. When cached threads exist and an adapter already exists, its contents are replaced with resetItems. When there is no adapter yet, a new PostListAdapter is built, filled with setItems and attached. When there is no cache, the loading views become visible and any existing adapter is cleared. The check on listView.getDataFactory() still decides between swapping only the loader, so the adapter keeps its items, and binding loader and adapter together. If those two bind calls got mixed up, the cached list would be dropped on refresh. The recommended-forums path has the same split between a new adapter with setItems and an existing one with resetItems. The my-forums path still calls setItems and then setShowAll(false).

The click wiring changes in two places. My-forums rows switch from MyForumItemClickListener to PostItemClickListener2. Recommended-forums rows move from PostItemClickListener2 to PostResultItemClickListener. I need to confirm what each of those listeners expects. The adapters are both TopicListAdapter, so the item type is probably the same, but the listeners may cast to different entities or open different activities. I need to check that a tap on either list opens the right forum.

The fields loadingProgress and loadingLayout drop private and become package-visible. Something else in the package, probably one of the task or listener classes that receives the activity, needs to show or hide them directly. Before I rely on that I need to find the exact caller. MyForumItemClickListener may now be unused, and whether it should be deleted also still needs a look.

For verification, the first bar is that the activity compiles against the renamed base classes. Beyond that, a test should pin down a few things. With cached threads, the list shows them immediately and the loading views stay hidden. With no cache, the progress bar and loading layout are visible and any old items are cleared. A second refresh through the getDataFactory branch keeps the existing adapter. The home-info task still runs on the serial executor after the navigation task has been queued. A tap on each forum list reaches the handler it should reach.